Several classes call Kotlin stdlib helpers such as collectionSizeOrDefault, addAll, mapOf, mapCapacity and toMap through the multifile part classes (CollectionsKt__IterablesKt, CollectionsKt__MutableCollectionsKt, MapsKt__MapsKt, MapsKt__MapsJVMKt). Those parts are not the stable public entry points. These calls should go through the public facades CollectionsKt and MapsKt, so the code does not depend on the stdlib's internal file layout.

In the cookie-decrypting suspend lambda, the code sizes two ArrayLists with CollectionsKt__IterablesKt.collectionSizeOrDefault: one for the stored rows and one for each entity's cookies, both with a fallback of 10. The double-underscore class is one of the stdlib's multifile parts. How the stdlib splits those parts can change between versions, while the facade CollectionsKt is what callers are meant to use. I only need to change the import to kotlin.collections.CollectionsKt and retarget both calls. The arguments and the 10 fallback stay as they are, so sizing behaves the same: collections give their size, and other iterables give 10.

The same pattern shows up in other classes and needs the same fix there. These include PushAvailabilityDetector, BouncerMasterChooserSlab, BouncerActivityTwm, AuthSdkResultContainerKt (which also uses addAll from the mutable-collections part), and TimeTracker (which also uses mapOf, mapCapacity and toMap from the MapsKt parts). I'd rather fix every caller than add a local wrapper, since the facade already exists. Behaviour shouldn't change, so the main check is that everything compiles against the facades. A small test could confirm that decrypted cookie lists keep their order and count.